Across the activities, the screen setup code is cluttered. Each one keeps a throwaway local just to set the title bar, and some locals have unclear names, such as `pass1` for the repeated password in the reset-password screen. I want this tidied so the code reads clearly, with no change in behaviour.

In `ResetPassActivity.initView`, a `CommonTitleUtil` is built into a local, `titleUtil`, that is used once to call `setTitle` with `R.string.title_reset_pass`. Chaining the call onto the constructor drops a name that says nothing. The same pattern appears in other activities such as `ShopWaterActivity`, `UserBuyActivity` and `PromoteActivity`, so I apply it there too. Later in the reset flow, the second password is read from `resetPassAgain` into `pass1`. Naming it `passAgain` matches the field and makes clear it is the confirmation entry.

This is a pure rename and inline. The empty check, the toast text and the arguments passed to `resetPre.reset` stay the same, in the same order. No match check is added, because the existing comment says none is done here. I keep the decor-view layout listener as it is. There is no new logic to test, so a compile and a manual check of the title and reset submission should do.